The shared click listener in the homework details code is out of step with the types it dispatches to. The selection item case refers to a text-area field on its binding that does not match the binding's current name. The filter sheet case calls an opaque method where it should simply close the sheet. Two cases read constants into locals that are never used. The listener should compile against the current bindings and sheet API and read plainly.

This listener switches on a kind and casts `receiver` to the matching owner. In case 1 it takes the `MoeTextArea` from `holder.binding.textArea` and requests focus on its input. That field name no longer matches the binding, which now calls the view `answerInput`. Other listeners and runnables are being brought into line with renamed binding fields too, such as `photo` and `closeButton` in the photo holder. In case 4 the `FilterBottomSheet` is closed through `M8()`. It is unclear what that name means, and calling `dismiss()` says the same thing directly. I assume `M8` only dismissed the sheet, but I still need to check that it did nothing more before I replace it. Case 9 reads `AddressManuallyActivity.DEFAULT_VALUE` into `manualDefault`, and the default branch reads `PeltaNorActivity.ZERO_INDEX` into `zeroIndex`. Neither local is used again, so both can go, as the same kind of dead read goes in `RatingTransitionRunnable`.

Nothing else in the cases changes. The casts, the `l_2.g` null checks, the focus and cursor behaviour, and the address and view-model logic stay as they are. Kinds that are not listed still fall to the default and must hold a `PeltaNorActivity`. A test should check that the kind-1 click focuses the answer input and that the kind-4 click dismisses the filter sheet.